In the famous general list, paging is broken: the page condition is nearly always true, so it requests pages before the first or beyond the last and the list stalls waiting for data that never comes. The equipment panel and its tooltip also always show empty slots, even when the selected general has gear. Paging should stay within the valid pages, and the real equipment should appear.

The page-control handler takes the direction from runPageControl and requests limit + pageDir, but it guards this with `limit > 0 || limit < page_max - 1`. With an OR, that holds on almost every page. On the first page, paging backward asks for page 0. On the last page, paging forward asks past page_max. Because the frame returns and skips input until the new list arrives, a bad request can leave it stuck. I'll check the target page itself: only request when limit + pageDir lies between 1 and page_max inclusive. That works for either direction and is clearer than splitting the check by the sign of pageDir. This assumes pages are 1-based here, which the old `limit > 0` check suggests. I still need to confirm that against reqFamousList_Country. A test should pin down that paging back on page 1 and forward on page_max sends no request, while paging within range still does.

The equipment command-list draw and its tooltip both set equip_datas to null, so every slot renders empty. In both places I'll fill it from General.getEquip(getGeneralId(CM_CMD_SELECTED_INDEX)), guarded by isGeneralDataExist() so that null is kept when no data is loaded. The existing null and -1 checks then cover empty slots.